A new user who has never opened the store has no stored store-prefs row. When they spend diamonds, for example by spinning the TBR wheel, the debit silently does nothing. The wheel shows them the default balance, but that balance never goes down. Spending should be debited from the balance the user is shown, even when no prefs row exists yet.

Right now `loadStoreData` is the only place that creates a `StorePrefsModel` row, and only when `findFirst()` returns null. `redeemCostume` and `updateCostumeUnlock` both look up the row with `findFirst()` inside their transaction and update `prefs?.diamonds`. If the row is absent, the safe call turns the whole deduction into a no-op. Meanwhile the wheel and other UI show `StorePrefsModel()`'s default diamonds, so what the user sees and what is stored drift apart. Any path that debits before `loadStoreData` has run hits this.

I could make every caller run `loadStoreData` first. That is easy to forget, and it is a separate transaction. It is better for each debit to fall back to `it.copyToRealm(StorePrefsModel())` inside its own transaction. The deduction then starts from the same defaults the UI displays, and it stays atomic. The null-safe `prefs?.` calls become redundant, but they are harmless. I'll update the comment in `loadStoreData` so it no longer claims that other methods silently do nothing. The unchecked deduction, which can go negative, is unchanged. A test should start with a fresh Realm and no prefs row, show the wheel, and check that it displays the default balance. After a spin, the stored diamonds should equal that default minus the 10-diamond cost.